The download helper's tests cover a retry after a server error and a resume that the server answers with the whole file, but nothing checks what happens when every answer is cut off mid-transfer. Without that, a change could make the helper retry forever, or give up without telling anyone. I want the test to confirm that such a download stops after a fixed number of requests and that the listener hears a crash.

Today the existing test runs a local HttpServer that answers 503 on the first request and the whole file on later ones. It checks that the episode ends STATE_READY and that the bytes on disk match the server's. The case of a connection dropping every time is left out. I would rather extend this test than write a new one, because it already has the server, the episode, the target file and the counter of requests. The server can keep its current answers, a 503 and then two whole files, for its first three requests, which the current scenario uses up, and cut off every answer after that. To cut an answer off, it sends a 200 with length 0, so the body is chunked with no declared size, writes the first 1000 bytes, flushes, and throws an IOException. That makes the client read a truncated body instead of a clean error status. It also needs java.io.IOException imported.

After the current checks pass, the test starts a new download of the same episode with a Listener that records events. It waits until "crashed" appears, then asserts that the counter equals 3 + 5. That pins down that the helper gives up after exactly five requests for this download and does not loop or stop early. I still need to check that five matches the helper's real retry limit. If the limit is set elsewhere, the assertion should be read as tied to it. The test name changes to describe both outcomes.